The feed image holder still sends header-image clicks through the old top-level `listeners` package. That package is being retired in favour of the shared click listeners under `app.listeners`. The feed image click should go through the same place as the other screens, so there is one click-handling path to maintain.

Today `FeedImageHolder.bind` loads the mid-quality landscape of `data.contentImage` into `headImage`. It attaches a `listeners.ImageClickListener` built from the item and the code 2. Elsewhere the project is already moving click handling into `app.listeners`: for example, notifications, badges and the channel map now use `DialogClickListener2` and `DispatchClickListener2`, and the new discussion adapter imports `FeedClickListener` from there. This holder is one of the remaining users of the old package. I will switch it to `app.listeners.FeedClickListener`, passing the same `ImageItem` and the same action code 2. The image-loading call stays as it is.

A thinner rename of `ImageClickListener` in place would keep the old package alive, and that is what I want to stop. One thing still needs a look: that `FeedClickListener` accepts an `ImageItem` with an int code, and that it treats code 2 the way `ImageClickListener` did. A test should check that tapping the header image still fires the same feed action for the bound item.